After a user taps the rate button in the "rate this app" dialog and is sent to the Play Store, the prompt still comes back on later launches. Once someone has chosen to rate, the dialog should never appear again, so they are not nagged about something they already did.

The launch logic shows the rate dialog once DAYS_UNTIL_PROMPT days have passed since date_firstLaunch. It passes the shared-preferences editor into showRateDialog, but the writes on that editor are committed right after the call returns, before the user presses any button. The rate button's click handler opens the Play Store page built from Constant.PCPE_ename and then dismisses the dialog. It never records that the user rated, so the time check passes again on every later launch and the prompt returns.

The smallest fix is to put "dontshowagain" as true in the rate handler and commit it there, before dismiss. The editor's earlier commit has already run by then, so this needs its own commit. That flag is probably what the launch path already checks to skip the prompt, but I still need to confirm that. I am also updating the comment at the call site so it no longer says all writes happen before any button is pressed. A test should check that after tapping rate, the stored "dontshowagain" is true and a later launch shows no dialog.